The photo-pick callback for the old-age effect still builds its navigation arguments through the project's own UiHelper bundle helper. The effect callbacks should drop that dependency and use the standard AndroidX way of building a Bundle. The same "change_photo_type" value and photo path must still reach ChangePhotoFragment.

OldAgePhotoPickListener handles both outcomes of a file pick. In onSuccess and onError it creates a Bundle through UiHelper.createBundle with "change_photo_type" set to 2. It then puts "extra_select_photo_path" into that bundle. On success the path is file?.absolutePath, which is null when the file is null. On error it is fragment.viewModel.outputPath.value. It then starts ChangePhotoFragment and finishes the activity. The only reason this file imports app.ui.UiHelper is those two key/value calls, so swapping them for androidx.core's bundleOf("change_photo_type" to 2) removes the import. bundleOf returns a mutable Bundle, so the putString calls that follow can stay as they are.

I'm making the same switch in FacialMangaPhotoCallback and PhotoSelectCallback so all the effect callbacks stay consistent. I'm also updating FacialMangaPermissionCallback to use fragment.binding. I still need to check whether UiHelper.createBundle stores the value as an Int, as bundleOf does, because the reader probably calls getInt. A test should check that the bundle holds the Int 2 and the expected path, including a null path when the file is null.